On the satellites screen, rotating the device or recreating the activity breaks the satellite pages. Pages that come back after recreation are not restored inside the screen's own pager, so the radar stops updating when new GNSS status arrives. Separately, the satellite list keeps its GPS status listener registered with the location manager after the screen goes away, so a closed screen goes on receiving updates. After rotation the pages should sit in their pager and keep updating, and leaving the screen should unregister the list's listener. Tests should cover both.

Today SatelliteView builds its SatellitePagerAdapter with getFragmentManager() in onViewCreated. That makes the pages siblings of SatelliteView in the activity's manager, not its children. When the activity is recreated, the activity manager restores those pages on its own terms, and the new pager's adapter probably does not end up with the instances that are actually live. As a result the radar does not refresh on later GNSS status. The fix that matches ViewPager-inside-fragment usage is getChildFragmentManager(). The pages then belong to SatelliteView and are restored inside its pager. Keeping the activity manager and reattaching pages by hand would fight the framework.

SatelliteListFragment calls addGpsStatusListener in onCreateView, and nothing removes it. The symmetric place to unregister is onDestroyView, which pairs with onCreateView and also covers the page's view being torn down while the fragment survives. onDestroy would leak across view recreation. I should check that locationManager is always set by the time onDestroyView runs.

In the test, the fragment lookup helper only searches the activity's fragments. Once the pages move under SatelliteView, it also has to walk each fragment's getChildFragmentManager().getFragments(). For the rotation case, after the existing radar assertion I recreate the controller, idle the main looper, send a status with two satellites, and expect four children in position_radar, up from two with one satellite. That shows the restored page still reacts. For the listener, I rename the list test to reflect its wider scope. It destroys the controller through pause, stop and destroy, then asserts that the shadow location manager's getGpsStatusListeners() is empty.